When `initializeUpsideDown true` is run while a player is in the Upside Down, the mirror does not come out clean. Lights-out makes blocks report no light while anyone is tracked there, so the scrub misses light sources: a lit redstone lamp or a torch in the overworld gets copied into the Upside Down. This affects chunks written to disk and chunks already loaded alike. `clearlight` has the same blind spot. The mirror and `clearlight` should always remove light-emitting blocks, whoever is in the Upside Down. The darkness players see there should stay as it is.

Today the scrub of mirrored chunks, and `clearlight`, decide what to drop partly by asking each block state for its luminance. `UpsideDownEventTracker` keeps a `playersInUpsideDown` set, and while that set is non-empty luminance reads 0. That is the lights-out effect. The tests already work around it: `InitializeUpsideDownTest` and the clearlight test both call `host.tick(1)` right after boot, with a comment that the tracker empties its player set and "else luminance reads 0". So the tests have only ever exercised the scrub with nobody tracked. In real play, an operator forcing a re-mirror from inside the Upside Down would leave lamps and glowstone behind.

The cause is that one global flag serves two purposes. It decides what players see, and it also feeds the logic that decides what counts as a light source. The scrub needs the block's true light level, not the rendered one.

I'll add a small helper, `withLightsOn(Supplier<T>)`, on the tracker. It copies the tracked set, clears it, runs the action, and restores the set in a `finally` block. I considered two alternatives. One is to tick or untrack the player before mirroring, but that would visibly break lights-out and has no clean point to restore. The other is to thread a "raw luminance" query through every check. That would touch whatever currently makes luminance read 0, and that code still needs a look before anyone relies on it. Temporarily lifting the set keeps every existing check unchanged. It is also fine on the server thread: commands and the queued chunk writes all run there, so nothing observes the empty set in between.

The main edge case is the loaded-chunk path in `UpsideDownSyncHandler`. There the write is handed to the server thread with `ud.method_8503().execute(...)`, so wrapping only the outer `massSyncSavedChunks` call would not cover it. The lambda would run later, after the set is back. So the executed task itself has to be wrapped around `syncSingleChunk`. Nesting is harmless, because an inner call copies an already-empty set and restores it empty. An exception inside the action still restores the players thanks to the `finally`.

Call sites to change are `UpsideDownInitializer`, around `massSyncSavedChunks`, the per-chunk task in the sync handler, and the whole `clearlight` executes body in `UDMCommands`. For `clearlight`, the helper returns the count so the command still returns it.

For tests, I'll drop the `tick(1)` workaround. In the initializer test, after the no-force check, I'll `flip` and tick 5 so lights-out is genuinely on. Then I'll place a lit redstone lamp and a torch in the overworld and run `initializeUpsideDown true`, then tick once to drain the queued server tasks. The mirrored region's palette should equal the same scrubbed list as the first run, so I'll pull that list and the region-reading code into shared helpers. In the loaded Upside Down world, the lamp and torch positions should be air while stone survives. The saved-palette luminance sample becomes the mod's own `flashlight_block`. For the clearlight test, after flip and ticks, it should assert that luminance reads 0 before the command. It should then check that a mix of lit lamp, torch, glowstone, fire and another light block is removed ("Removed 5 light-emitting blocks."), while an unlit lamp, stone and out-of-range glowstone stay. Afterwards luminance should read 0 again, showing lights-out was restored.